The HTTP response handlers in the request classes use meaningless parameter and local names, such as arg0 to arg3 for the status code, headers, body and error, and localJSONObject for the parsed reply. That makes the status checks and JSON handling hard to read and review. The handlers should use descriptive names across the codebase, with behavior left exactly as it is.

In WaitWashCarsRequest, onFailure takes arg0..arg3 and onSuccess takes arg0, arg1 and response. The body checks arg0 == 200 and response != null, parses the text into localJSONObject and reads "code". When the code is "1" it also reads "count", stores it through setImgurlStr and fires ONSUCCESS. A reader has to know the AsyncHttpResponseHandler signature to see that arg0 is the status code. I am renaming the parameters to statusCode, headers, responseBody and error, and the parsed object to json. I am keeping the existing name response in onSuccess to limit churn. The logic, the optString calls and the listener callbacks stay the same.

Renaming the object returned by HttpUtil.post or wrapping the handler would be a larger refactor, so I am not doing that. These are anonymous overrides, so parameter names cannot affect the API. The same renaming has to be done in the sibling classes VerificationInfoData, WashCarRequet, BannerRequest and EditTextChangeListener, plus RequestParams locals and inner store objects, for consistency. Because this is a pure rename, compiling and running the existing paths is enough. A test should still pin down that a 200 response with code "1" and a count exposes that count through getImgurlStr, and that a non-200 status reports ONFAILURE.